The values chosen on the settings screen are saved but never reach the game: play always runs on the built-in defaults in GameConfig, so things like score input mode, three-dart sum entry, score control, audio, keep-screen-on and server output are ignored after a restart. The game should start with whatever the user last saved, and with the same defaults the settings screen shows when nothing is saved yet. Separately, the three-dart total check gets one value wrong: it turns down 122, which can be scored, and lets through 172, which cannot.

GameConfig keeps every user setting in static fields, such as scoreInputMode, sumThreeDarts, remainingScoreEnabled, the cricket flags, zoomTarget, scoreControl, confirmSeconds, the audio and screen flags, and the server fields. The settings screen writes its choices to the default SharedPreferences under keys like pref_modo_inserimento_punteggio and pref_controllo_punteggio, but GameConfig has no way to read them back. The rest of the app therefore probably sees only the compiled-in field values. I'll give GameConfig one static method that takes a SharedPreferences object and fills every field from its key. The activity can call it in onCreate before it builds the match or picks the input mode. Keeping the key names and defaults in one place, next to the fields, is better than having each screen read preferences on its own, and it keeps GameConfig free of any Context.

The defaults have to match the settings screen exactly, or a fresh install behaves differently from what the screen shows. The list preferences store strings, so scoreInputMode, confirmSeconds and serverOutput go through Integer.parseInt with string defaults "1", "5" and "1". The TTS language and the server URL default to an empty string, and callers still need a look to make sure they handle that. Since isSumThreeDartsActive now exists, the scoring code should use it in place of the old turn-total flag, so that loading sumThreeDarts actually changes how a turn is entered.

The impossible-total check returns true for anything over 180 and for a fixed list of values. 122 is in that list by mistake, since it can be scored (for example T20, T20, D1). 172 is missing, and it cannot be made with three darts, so I swap them. A test should play a keypad leg that runs through the loaded defaults, with a bust off the double and then a checkout. Ideally another test confirms that 122 is accepted and 172 rejected.